The learning-item server binding class names its static and instance fields differently from the naming used elsewhere in the binding layer. It uses includedLayouts, viewIndexById and dirtyFlags where the convention is an s prefix for statics and an m prefix for members. Sibling binding classes have the same mismatch. That makes them harder to read side by side and to compare with the usual data-binding structure. The class should follow the prefixed convention, and its behaviour must not change.

Right now LearningItemServerBindingImpl holds a null IncludedLayouts called includedLayouts and a SparseIntArray called viewIndexById, which the static block sets to null. Both go into ViewDataBinding.mapBindings with a slot count of 7. The long dirtyFlags starts at -1L. invalidateAll sets it to 0x1L and requests a rebind, hasPendingBindings checks whether it is non-zero, and executeBindings clears it under the lock. The logic is fine. The only problem is that these names don't match the s/m-prefixed form used by the other binding code.

I'm doing a plain rename: includedLayouts becomes sIncludes, viewIndexById becomes sViewsWithIds, and dirtyFlags becomes mDirtyFlags. I'm not restructuring anything or adding accessors. The values, visibility, annotations, the slot count passed to mapBindings and the synchronized blocks all stay the same, so mapping and rebind behaviour can't drift. All three fields are public, so something outside the class could reference the old names. I still need to search the project for that. The same rename goes into the sibling classes too: InAppTipViewBindingImpl, LearningItemBypassBindingImpl, InAppTipChildViewBindingImpl, InAppTipChildBlackViewBindingImpl, and probably others, so they all stay consistent.

Nothing here changes behaviour, so the main check is that everything compiles. A test should pin down that a freshly built binding reports pending bindings, because the dirty flags start at -1. After executeBindings it should report none. After invalidateAll it should report pending again.